On the notification guide screen, the sample notification rows and the shield are positioned and sized from a fixed base scaled to the screen, not from the phone frame image as it is actually laid out. On some displays, for example a tall xxhdpi phone, the sample notifications spill past the right edge of the phone frame. They should always fit inside the frame, whatever the screen size or density.

Inside the global layout listener on rootImage, the sizes start from ViewUtils.scaleToScreen(230) and ViewUtils.scaleToScreen(452). That scaled base has nothing to do with how big the frame image really is, and the frame is laid out at 230 x 452 dp. When scaleToScreen gives a different factor than the density, the container built from it at 0.94 x 0.75 of the base, together with its top offset and sideways offset, no longer matches the frame. It can then run past the frame's right edge. The listener already runs after layout and removes itself, so I can read rootImage.getWidth() and getHeight() directly and keep all the proportions as they are. I rejected swapping scaleToScreen for a dp conversion of 230 x 452, because that would still duplicate the layout's numbers. ViewUtils has no other use here, so its import goes. I'll update the comment to state that the base is the frame as laid out.

For the test, I'll pin the qualifiers to w411dp-h891dp-xxhdpi in the guide test, then assert that the rows view (xs) has getX() plus getWidth() no greater than the frame view's (xr) width. The RTL sign flip on the sideways offset is unchanged, but it is probably worth checking too.